In the balance widget setup, the add-balance button's click handler points to its view ID through a fully qualified app resource class. All the other widget views use the plain `R` reference. The reference should match the rest so the code reads consistently and the button stays tied to the same layout resources as its neighbours.

In `updateAppWidget`, I inflate `R.layout.widget_balance` into a RemoteViews and wire click PendingIntents onto its views. `llLoginPanel` and `llUpdate` use the plain `R.id` form. `btnAddBalance` alone is written as `ru.welratia.mobile.R.id.btnAddBalance`. That breaks the pattern, and it quietly relies on that package's R class holding the same ID as the `R` the layout comes from. The `R` import probably points to the same package, in which case this is a purely cosmetic fix. I should still check the imports to confirm that, so the reference doesn't resolve to a different ID.

The fix is to use `R.id.btnAddBalance` like the other views. I don't add a second import or an alias. Behaviour stays the same: the login panel still uses `getPendingAddBalanceIntent`, and it still shares the add-balance button's action under request code 0. No other code needs changing. A widget test could check that tapping `btnAddBalance` fires the add-balance PendingIntent.